The callback that fragments hand to the media action mode for the remove path has a vague name. It is called once per deleted file, and the activity uses that call to get the media store rescanned. The name says none of this, so the fragment code and the activity that implements it are hard to follow. The interface should be named for what callers actually want, and it should behave the same as before.

Today MediaActionModeCallback declares a StepCallback interface with a single onStep method. The constructor that handles plain media stores it. The constructor that handles kept media, the archive variant, leaves it null. The null check is what decides whether remove is offered. In the delete runnable, after each deleteFile, the callback fires once per selected row. ViewMediaActivity implements it. Each fragment passes the activity in by casting getActivity() to the interface: BaseImageBasedMediaFragment, AudioFragment, VoiceNotesFragment and DocumentsFragment.

I'm renaming the interface to MediaScanRequester and the method to requestMediaScan, because that is the request callers make. This is a rename only. The per-row call, the null check and the constructor choice all stay as they are. The type name appears in every fragment's cast and in the comments that explain which constructor runs when keptMediaUri is null, so all of those must change together, along with the field and the javadoc. The activity's implements list and its override need renaming too, and I should check that no other file still refers to the old name. Nothing here changes behaviour, so the existing delete and archive tests should still pass. A useful check is that deleting n items requests n scans, and that the archive variant offers no remove.